The entry editor stops at the two save-callback setups, one for the journal form and one for the task form. The form's state holders are passed to the save actions, but they are typed more loosely than those actions accept, so the code does not type-check. I want both forms to build again and to save exactly as before: every field goes to the same slot as now. Most of these holders share one type, so a silent mix-up would save data into the wrong field.

In both places the code builds a save action once, stores it with composer.updateRememberedValue and uses it as the onSave click handler. One is HealthSyncAction, with seventeen arguments from energyState through favoriteState. The other is SaveRequestAction, with twelve arguments from dueState through doneState. The first argument in each is the wrapped onSave callback. The local state variables are probably declared with a wider type than the constructor parameters expect, which is likely O.b0_2. So these calls fail to type-check, while the constructors themselves look fine.

I'll cast each state argument to O.b0_2 at the call site and leave the constructors and the local declarations alone. I could instead narrow the locals' declared types, but that could ripple into other code in this large method that reads them. It would also break the pattern the neighbouring code will follow: ResetStateAction and MultipartQrCardContent get the same explicit cast at their call sites, and SupportScreenItems already does. Changing the constructor signatures would touch every caller. The casts should succeed at runtime as long as these holders really are O.b0_2 instances, which I should confirm where they are created. If one is not, the failure shows up as a cast error when the action is first remembered, not later on save.

The real risk is argument order. The comments warn that the task form puts dueState before startState, and that it differs from the journal form. A swapped argument would still compile, so I keep every position exactly as it is and only add the cast. A test should save a journal entry and a task with a different value in every field, then check that each value ends up in its own field. It should especially cover due versus start, and the fields near the end of each list.